The list screens no longer compile against the updated shared APIs. The adapter's empty-view toggle, the page fragment's initial-load switch, presenter lists and types, the event-bus override and PromotionActivity's time filter are now declared differently, so the old setter and getter calls fail. Update the callers so the app builds again, with the empty-view and loading behaviour exactly as before.

In this fragment, the adapter is built with an EmptyView and calls setUseEmpty(false) so nothing looks empty before the first load. initView calls setVisibleInitData(true). initData reads the host's currentTimeType as a property, and notifyData calls setUseEmpty(true) before notifyDataSetChanged. The adapter now exposes the toggle as the Kotlin property isUseEmpty. The base page fragment exposes isVisibleInitData the same way. PromotionActivity now declares an explicit getCurrentTimeType() function, so property-style access no longer resolves. The fix is to change each call site to the form the declaration now has: assign to isUseEmpty and isVisibleInitData, and call getCurrentTimeType().

The same mismatch runs through the other screens in both directions. Most presenters now expose list and type as properties, but AnswerHistoryActivity's presenter needs getList(). isRegisterEventBus becomes an overridden val. AnswerCenterPageModel.fromHistorySnapshot's named arguments become curriculumId, catalogueNum and completedCatalogueCount. I won't add wrappers or shims, because only the syntax changes and every value and call order stays the same. The false-then-true sequence around loading and the post-layout scroll stay as they are. The compiler is the main check. A useful test confirms that the empty view stays hidden before the first load and appears after notifyData on an empty result, and that initData only loads when hosted by PromotionActivity. The files not covered here still need a look for leftover calls.